In the contact screen's project picker list, tapping a project does not pick it: nothing is sent back and the list stays open. Tapping a project should select it, deliver it to whatever is waiting for the choice, and close the list.

Right now the activity registers a BaseQuickAdapter.OnItemClickListener. That listener casts mAdapter.getItem(position) to a Project, posts it on RxBus if it is non-null, and then closes the list. That logic looks right, but it never seems to run when a user taps a row. Probably the adapter's row binding registers a child view with the adapter's child-click mechanism, or the tappable part of the row otherwise takes the click. If so, taps go to the item-child callback, and nobody listens there. I still need to confirm this in the adapter's convert code.

I plan to move the same body into an OnItemChildClickListener instead. The other option is to strip the child-click registration from the adapter, but that adapter may be shared with other screens, so I'd rather not touch it. Since the body stays the same, a null item still closes the list without posting anything. One thing to check: if several child views are registered, each of them would now select the row. A test should tap the registered view in a laid-out row, as the tapRow helper does, and then assert that the project is posted and the activity finishes.